The second product details screen (Product_DetailsTwoActivity) has no test, and it probably crashes as soon as it opens. Several of its views are used before anything looks them up, starting with the price text it tries to make bold. A user who lands on this screen should see the goods' name, price, stock and picture, and should be able to add the item to the cart, just as on the first details screen. I want the screen fixed so it works, and a test in the product details suite that keeps it working.

The screen's setup looks up `money` and `comment_stars`. It then calls `product_price.getPaint().setFakeBoldText(true)`, but nothing has assigned `product_price` yet. The same goes for `product_name`, `salesvolume` and `province_tv`. Click listeners are also attached to `shoprecommend` and `btnAll`, and `imagetext` and `mgraphicrecommendation` are used, before any of them are looked up. So the first of these calls probably throws a NullPointerException, and the screen never gets as far as loading goods data. The fix is to bind each of these fields with `findViewById`, next to the neighbouring lookups and before its first use. `btnAll` goes right after `classification`. I won't wrap the calls in null guards, because that would hide a blank screen instead of fixing it. I still need to check whether any other field used in the data callbacks is left unbound.

The test goes into the existing ProductDetailsTest. I log in as user "1" with `Screens.logIn` and open the activity with the extras it reads: id "101", busbaseId "5", sign "rose" and act_source "1". Then I wait until `product_detail_name` reads "白玫瑰花束". That proves the view is bound and the goods request has finished.

After that the test checks what the user sees. `product_detail_price` shows "109.", the text exactly as the screen renders it. `stock` shows "库存:\t40". The `viewPager` adapter has exactly one page for the single picture. Finally it clicks `addcart` and waits until `serverCartCount("1")` reaches 3, so the add-to-cart request really lands on the server and doesn't just change the UI. This needs the ViewPager and Product_DetailsTwoActivity imports. The class comment also needs updating to name the second screen.